Sound and image resources are still chosen by bare integers, such as Close( 0 ) in the enter-bonus box. That makes it hard to tell which sound plays or to find the places where a sound is used. Every resource reference should name its resource, and the sound each one plays should stay exactly the same.

In View_EnterBonus, confirming the bonus sets Applet.tempCompensation, applies it, saves with SaveFile( 14, 0, 0 ), and then calls Close( 0 ). That 0 is probably the sound effect the slide box plays when it closes, the same kind of index that Sound.SetEf takes elsewhere. The box works as it should. The problem is that the bare number hides which sound it means. In the other callers, 0 goes with the move sound, 1 with select and 2 with out, so 0 here should become Rid.snd_btn_move. That keeps the behaviour the same only if that constant really has the value 0, which still needs a check in Rid. I also need to import Rid into this file.

The sibling boxes change in the same way: View_CompBox also goes to snd_btn_move, View_Quest and View_RewardBox go to snd_btn_out, and Canvas_Menu's SetEf and CreateImage calls get named constants too. I'm not going to change Close's signature, because that would touch every caller for no benefit. A test should check that confirming the enter bonus still applies the compensation, saves, and plays the same close sound it played before.